When a remote Jupyter file upload from the local copy is cancelled, for example because the coroutine is cancelled, the user gets an error dialog and an error is logged as "Cannot save file". Cancellation should propagate normally and not be reported as a save failure.

In syncRemoteFileFromLocal the upload, and the logFsUpload timing call after it, sit in a try whose catch takes every Exception. That catch shows JupyterNotification.showExceptionDialogAsync and logs an error through thisLogger(). In Kotlin coroutines, CancellationException is a subclass of Exception, so cancelling the scope is swallowed here. The user sees a spurious error dialog, the log gets a false error, and the coroutine machinery never learns the block finished by cancelling.

The smallest fix is a catch for CancellationException placed ahead of the general one that simply rethrows. Real failures keep the existing dialog-and-log behaviour. I'll update the comment to say "any other Exception". Checking ensureActive inside the general catch would also work, but an explicit rethrow is clearer. A test should cancel the scope mid-upload and check that no dialog or error log appears and that cancellation propagates. An ordinary IOException should still trigger the dialog.